Printing a recharge voucher depends on writing and then reading the code's picture at a fixed shared-storage path. On devices where that location isn't writable or readable, printing breaks, and the user gets no message about it. The picture should live in app-private storage, and the user should see a clear error when voucher printing fails.

Right now the code that draws the recharge code onto a bitmap writes it as a PNG to "/sdcard/cdr.png". The print step then reads that same path back with SockManager.printPhotoWithPath and combines the bytes with Text_v2 before sending them. Hardcoding /sdcard is fragile. It assumes external storage exists at that mount point and that the app has permission to use it, which newer Android storage rules may not grant. I'll switch both the write and the read to new File(getFilesDir(), "cdr.png"). That directory belongs to the app and needs no permission. I'm not using getExternalFilesDir because the image is only a temporary intermediate for the printer. The writer and the reader have to agree on the path, so I change both together.

The Throwable catch around printing currently only prints a stack trace and then carries on. I'll have it show a Toast, "Echec d'impression du voucher", and return, so the user sees the failure and the rest of that handler is skipped. The UI test that decodes the picture to check the GS v 0 raster also reads /sdcard/cdr.png, so it needs to read from the activity's getFilesDir instead. That test should pin down that the raster sent to the printer matches the file in private storage.